After a user saves a valid postal code in the bottom sheet opened from the feed's postal-code banner, the app should clear the stack and open her own closet. Today the sheet still uses the old navigation helper with a bare closet fragment. It should go through the app's URL-based navigation so the user lands on her closet through the same path as every other screen.

Right now the save path in AddPostalCodeBottomSheetFragment sets "close_postal_code_screen" to false and delivers the "add_postal_code" fragment result. Then it calls NavigationHelper.clearStackGoTo with the activity cast to AppCompatActivity and a fresh ClosetFragment.newInstance(). That builds the closet screen by hand and skips the Navigation layer. I want to route through Navigation.navigate with UserHandler.getUrl(), the activity from requireActivity(), and BackStackMethod.CLEAR. The stack is still cleared, but the closet now resolves through the user path handler. Probably this means it loads the current user's closet the same way a deep link would. I keep the ordering, with the fragment result sent before navigating away, as the existing comment requires. requireActivity() also removes the unsafe cast. The AppCompatActivity, ClosetFragment and NavigationHelper imports become unused.

PostalCodeBannerTest should now go past the invalid-code message. After typing a valid code and pressing Save, the test should check that the closet opens, showing "Verification". It should also check that the closet no longer shows the "Postal code button", since the closet asks for a postal code only while the server holds no address.